Fragments and bottom-sheet dialogs in the lite UI declare their view bindings through the library's older fragment-specific delegate, in several inconsistent forms. Move every screen to the library's standard view-binding delegate, called the same way everywhere, so the code is uniform and matches the library's current API.

Right now CancelTransactionBottomSheet gets its binding from viewBindingFragment with only a type parameter and no bind function. Other screens use the same delegate in different ways: some pass a Binding::bind reference, and others pass a lambda that calls bind on requireView() of the fragment it receives. All of these come down to binding the fragment's root view. The generic viewBinding delegate, given a Binding::bind reference, does the same job. Using it for every screen drops the three different spellings and stops us leaning on the older fragment entry point. I'll pass the bind reference explicitly and keep the reflective, type-parameter-only style out, so that every site reads the same way.

The binding is still only valid while the view exists. The existing doc comments about requireView() stay true, because access has to happen between onViewCreated and onDestroyView. Every file that imports viewBindingFragment needs the import swapped as well. The test to run is to open each dialog and fragment, check that its views bind and its listeners fire, and confirm nothing crashes when the view is recreated.